The dialog classes no longer build against the current shared dialog base class and view-lookup helper. They still override the old content-building hook and call helper methods by outdated names. TypedDialog also assigns its `type` field before calling the superclass constructor, which standard Java rejects.

Every dialog should compile again and behave as it does now. TypedDialog in particular must still show the layout its type asks for: about, alert or API history. When built from a message string, it must still open the alert with that text in `tipInfo` and must not dismiss on an outside touch.

Right now TypedDialog overrides `createBinding(Context)` and looks up children with `ViewFinder.findView`. Sibling dialogs such as SubtitleDialog already override `createContentView`, and the others are moving to `ViewFinder.findChildViewById`, so this file is out of step. The fix here is mostly renaming. The hook becomes `createContentView`, and every lookup in the about, alert and history branches becomes `findChildViewById`. The order of checks stays the same, and so does the pattern of reassigning `id` before each lookup in the alert and history branches. A missing view is therefore still reported by the first id that fails.

The harder part is the constructors. `createContentView` switches on `this.type`. The comment says the base constructor calls it while it runs. To make `type` visible in time, both constructors assign `this.type` and only then call `super(context)`. Putting a statement before `super(...)` is not legal in standard Java, so this does not compile. If I just move `super(context)` to the top, it compiles, but the base would call the override while the final `int type` still holds its default 0. Every TypedDialog would then inflate whichever layout matches 0, and the alert and history variants would never appear.

The fix I see in the code is to split construction into two steps. I call a base constructor with a `false` flag so it does not build content yet, then assign `type`, then call `bindContent(context)` to run `createContentView` and install the view. I prefer this to the alternatives. Passing the type into the base class would push a TypedDialog concern into every dialog. Making `type` non-final and checking it lazily would leave a window where the dialog has no content. The two-argument constructor and `bindContent` need to exist on the base class. That belongs with the other base-class changes, and I still need to check that the single-argument constructor keeps binding right away, so that dialogs which don't need this ordering are unaffected.

The string constructor needs care. It forces `type = 1`, binds, then calls `setCanceledOnTouchOutside(false)` and immediately does `findViewById(R.id.tipInfo)` and sets the text. That lookup only works if `bindContent` has already put the alert layout in place. So the call order is super with `false`, then type, then `bindContent`, and only then the touch-outside setting and the text. I'll reword the Javadoc so it says `tipInfo` exists once the content is bound, instead of once the base constructor returns.

This file also needs a `HistoryAdapter` import, probably for the history-related code elsewhere in the class; that still needs a look. Across the other files that change with it, ApiDialog gets the missing `Subscribe` import, moves from `ViewLookup.findChildById` to the shared helper, and reads `IntPayload` through `actionId` and `data`. SubtitleDialog switches to a `SubtitleFileListener`. Any dialog I haven't touched that still overrides `createBinding` or calls `findView` will fail the build the same way, so a project-wide search is worth doing.

A test should construct TypedDialog with each type and check what it shows. Type 1 should give the alert layout, and the history type should give a binding whose title is found. The string constructor should leave the given text in `tipInfo` and should not dismiss on an outside touch. It should also confirm that a layout missing, say, `rightBtn` still raises an error naming that id, so the renamed lookups did not change failure reporting.